The shared error-mapping helpers that turn a failed request into a Single, Observable, Maybe or Flowable leave their element type unbounded, so it may be a nullable type. The Rx stream types in use probably treat their element type as non-null, so these signatures are rejected or flagged. The helpers should compile cleanly and only accept non-null element types, matching the streams they return.

Each of transformSingleThrowable, transformObservableThrowable, transformMaybeThrowable and transformFlowableThrowable is generic in a plain T. Each checks for an HttpException that has a response, tries mapForbiddenAccountStateException on it, and otherwise re-emits the original error. Nothing in the bodies cares about T; it only appears in the return type. The Rx types probably declare their element type as non-null, so an unbounded T, which in Kotlin admits nullable types, clashes with them. The fix is to bound T to Any on all four. I prefer that to suppressing the warning or loosening the return type, because a nullable element can never legally flow through these streams anyway. transformCompletableThrowable has no type parameter and needs nothing.

The same mismatch probably appears wherever a generic function hands back an Rx stream. RxEventBus.listen also gets the Any bound, because ofType is probably bounded the same way. Other such helpers still need a look. Call sites usually infer T from something like onErrorResumeNext, so they should be fine. Any caller that names a nullable type argument explicitly will now fail to compile and needs fixing. Tests should pin down that a matching 403 is still mapped and that other throwables, including an HttpException with no response, still come through unchanged.